The message-dialog helper is called with different argument names depending on the screen: some callers use `type`, others `typeMessage`, `message` or `msgAlert`, `iAlertDialogListener` or `listener`. Similar drift exists in the order use case's update methods. This makes call sites hard to read and easy to get wrong. Every screen should call the dialog, and the order update methods, with one consistent set of parameter names.

In this activity, every warning or confirmation goes through `showMessage`, passing the listener and text by position and the dialog kind as the named argument `type = 2`. That covers the past-date check, the save or modify confirmation, `msgAlertWarning`, and the PDF failure path. Other screens call the same helper with `typeMessage`, `message` or `msgAlert`, so the helper probably has several declarations that have drifted apart. I plan to settle on one declaration whose parameters are `listener`, `msg` and `tipo`. Once that is done, every named argument here has to become `tipo`. Otherwise the calls will not compile. The positional arguments can stay as they are. I am not keeping the old names through overloads or deprecated aliases, because that would leave the inconsistency in place.

The confirmation call mixes positional arguments with a trailing named `tipo`. That remains valid as long as the parameter order of the unified declaration matches. I still need to check that. The same renaming has to reach the fragment, the edit, router, vehicle, photo and client screens. The order use case's named parameters also change to `id`, `idOrder`, `consecutive`, `idInvoice` and `idPed`. A compile of the whole project is the main check. Beyond that, a test should confirm that each dialog still appears with kind 2 and shows the same text as before.